The category list can get stuck. If the network request fails, the loading indicator never goes away, because the error path does nothing. Also, a cached body that can't be parsed is never retried from the network, and a response that carries no page still gets written to disk, where it can keep breaking later loads. Failures should end the spinner, bad cache should fall back to a fresh fetch, and only usable bodies should be cached.

Right now onError in the StringCallback is empty, so when the request fails the activity's progress is never dismissed. Only the parse method's finally block calls dismissProgress, and it is never reached in that case. I'll log the exception and call dismissProgress there, with the same CategoryLanMuActivity and isFinishing guard the finally block uses. In the parse path, cacheResult is set before parsing, but diskLruCacheHelper.put sits outside the block that renders a page. So a body without a page is still persisted. Moving the put inside that block means only bodies that actually rendered a page get written.

When the data came from cache (isCache) and parsing throws, the catch only prints the stack trace, and the user sees nothing. I'll call accessNerwork(id, flag) there so a bad cache entry is replaced by a live fetch. The network response is parsed with isCache presumably false, so a bad live body shouldn't loop back into another fetch. That still needs a look. The finally block's dismissProgress stays as it is. Tests should check that the spinner is dismissed on a network error, that a corrupt cache triggers exactly one refetch, and that a body without a page isn't written to disk.